The TypeTransformer interface is declared with cryptic type names (b_2, f0_2) for its id and type parameters, so readers and implementers cannot tell what it transforms. It should be stated in terms of the real class-id and simple-type types, so the contract is clear and implementers get useful signatures.

Right now TypeTransformer.transform takes an id typed as b_2 from the name package and a computedType typed as f0_2 from the types package, and returns f0_2. The only implementation, IdentityTypeTransformer, ignores the id and returns the type unchanged. What those short names refer to is unclear, and that makes the signature hard to read. The matching types are ClassId and SimpleType, the same names the neighbouring ClassLookup and the SAM resolver provider are moving to. So I switch the imports and the signatures, on the interface and on the override, to those names. The identity behaviour and its KDoc stay as they are.

No logic changes, so the risk is in compiling and linking. Any other implementer or caller of TypeTransformer has to use the same types or it will no longer override or compile. That probably means a project-wide search for b_2 and f0_2. A test can simply check that IdentityTypeTransformer returns the same SimpleType instance it receives, whatever ClassId is passed.